The image-download helper in the live detail screen is hard to read. Its parameter is misspelled as `savePatch`, and the body copies its arguments into extra final locals (`savePath`, `fileNames`) that only restate them. The bitmap is held in a cryptic `bt` variable. Please tidy the names so the method reads plainly. Downloading, saving and recycling must behave exactly as they do now.

Right now `downloadFile` takes `url`, `savePatch` and `fileName`. It then declares `final String savePath = savePatch` and `final String fileNames = fileName`, probably so the anonymous observer can capture them. Inside `onNext` it reads the response bytes, decodes them into `bt` with `BitmapFactory.decodeByteArray`, and passes `bt` to `FileUtils.saveImg` with the copied path and name. It builds a `filePath` string it never uses, and finally recycles `bt` if it is non-null. The aliases add nothing: Java 8's effectively-final capture covers unmodified parameters. The misspelling `savePatch` was probably why a separate `savePath` existed at all.

I'll rename the parameter to `savePath`, drop both aliases, and use `savePath` and `fileName` directly in the callback. I'll also rename `bt` to `bitmap`. I'm keeping this a pure rename rather than restructuring the observer or removing the unused `filePath`. That keeps the behaviour obviously identical. The null check before `recycle()` still matters, because `decodeByteArray` returns null for bytes it can't decode. Parameter names aren't part of the call signature, so callers and the generated permission dispatcher (the method carries `@OnPermissionDenied`) shouldn't need changes, though that's worth a quick look. A test, if any, would confirm that the saved file lands at savePath/fileName.jpg and that an undecodable body doesn't crash.